The note list's code is confusing to read. The start helper calls its request code a "resultCode". The note-changed event calls the note's key a "title". Selection state is stored in a field named "pinned". There are also empty conditionals and comments that only restate literal arguments. Clean these up so names say what they mean, with no change in behaviour, so that future edits don't misread what the code does.

In NoteListActivity, the static start method takes an int named resultCode and passes it straight to startActivityForResult, so it is really a request code. The event handler reads NoteChangedEvent.title and hands it to getNoteByKey and getPicturesOfNote. That field holds a note key, not a title, so I'm renaming it to noteKey in the event class, including its constructor and doc comment, and updating both reads here. Any other place that constructs or reads that event probably needs a look too. Beyond that, updateEditState holds an if on !adapter.multiSelectMode with an empty body, which I can drop and leave the method empty. The comment above adManager.load(..., 2) only says the 2 is passed through unchanged, so it can go.

The same cleanup reaches the files around this one. Note.pinned is really the multi-select flag in NoteListAdapter, so it becomes selected everywhere the adapter touches it. SmsListActivity gets clearer parameter names and loses its own empty conditional. NoteActivity drops a redundant null check. It also drops the setOnClickListener call for R.id.insert_img, but its click handler still has a case for that id, so that is a real change in behaviour that needs checking rather than assuming it's harmless. Everywhere else behaviour should stay the same, so a test should pin down that editing a note reloads exactly that note into the list by key. It should also check that long-press and tap selection still feed getSelectedNotes.